Fetching a loaded asset from the shared asset manager is wrapped in a redundant explicit cast at every call site: music in the game screen and menu, atlases for skins, particle effects. These casts need import lines that serve only the cast. Clean this up so the code reads simply, with no change in behaviour.

Right now `show()` in `GameScreen` passes `(Music) Resources.getInstance().getManager().get("sounds/game_music.mp3")` to `AudioManager.playMusic`. The `Music` import exists only for that cast. The same pattern repeats elsewhere: `TextureAtlas` casts in the skin setup of `MainMenu`, `GameScreenUI`, `BuyScreen` and `GameOver`, and `ParticleEffect` casts in `Player` and `WorldObjects`. The manager's `get(String)` is probably generic in its return type, so the compiler can infer the target from the parameter and the cast adds nothing. I will drop the casts and the imports they leave unused.

I prefer plain inference to the `get(name, Class)` overload because it keeps each call short. This only works where the receiving method has one candidate signature, so I still need to check `playMusic`, `Skin.addRegions` and the `ParticleEffect` constructors for overloads that could make inference ambiguous; the compiler will flag any that do. Behaviour should stay the same, because the compiler still inserts the type check at each call site and a wrong asset type fails the same way. A clean build without unused-import warnings is the main check, along with confirming that the menu and game music still play.